SureDialogFragment can be built only through constructors that take a Context or a Fragment. When the system re-creates the dialog, for example after rotation or process death, it needs a no-argument constructor, so the app crashes. The dialog should survive re-creation and still find its owner.

Right now SureDialogFragment only has constructors that take a Context or a Fragment and store them in mContext or mFragment. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring the dialog fails with an instantiation exception. I'll add an empty public constructor. A re-created instance then has neither field set, so it still needs an owner.

I'll fill that in within onAttach, and only when both mContext and mFragment are null, so dialogs built the normal way keep the owner they were given. If getParentFragment() implements MayaDialogFragmentUtilInterface, that parent becomes mFragment, which probably matches how callers that pass a Fragment expect their callbacks to be routed. Otherwise the attached context becomes mContext. Any other state passed through setters after construction is still lost on re-creation and needs a separate look. A test should re-create the dialog, check that it no longer crashes, and check which owner gets picked in both the parent-fragment and activity cases.